The item up-charge maintenance screen cannot be driven end to end in the headless test harness. The test suite covers other landed-cost screens, but nothing checks that adding an up-charge from warehouse 2221 to store 1112 with component WHFEE works. Nothing checks it for a single item, and nothing checks it for an item list, where the charge should reach every item in the list. We want a regression test that opens the screen, enters the charge, saves it and checks the rows written to ITEM_CHRG_DETAIL. That way both the single-item path and the item-list path are protected.

The existing tests in LandedCostScreensTest follow one pattern. Each starts a Host session, opens a page definition and invokes EL expressions for execute bindings, then checks iterator attributes. The up-charge page is harder. Its page refers to pageFlowScope table beans named Head, Detail, ListHead and ListDetail, and to a viewScope MiscViewData bean. Those beans have to exist and be initialised before CreateWithParams can run. The flow bean also needs its PmItem or PmItemList parameter set, followed by initTaskFlow. Some of the supporting pieces in the harness probably need changes outside this file so these beans resolve. That part still needs a look.

The item case and the list case share almost all their steps. So I'll write one private helper that takes the flow parameter name, its value, and optional extra attribute and value pairs. The helper sets the common from and to location attributes and WHFEE through AttributeBinding.setInputValue, then applies the extra pairs. It calls addLocations, with an empty string argument, and then save. The list case also needs MaintenanceType set to "A", and the varargs pairs cover that without a second copy of the helper. I could have inlined both flows, but that would repeat about twenty lines.

To check the result I'll reuse DiffScreensTest.query rather than reading iterators. What matters is what reaches ITEM_CHRG_DETAIL, and the iterator state may not reflect the list expansion. The query filters on COMP_ID 'WHFEE' and TO_LOC 1112 and orders by ITEM, so the output is deterministic. The two cases run in sequence in one test, so the second assertion includes the 100000003 row written by the first.

For the list case, itemListNotNullListener is invoked with "yes" after the save. That is probably the confirmation step that applies the charge to the list's items. The test should pin down that items 100000001, 100000002 and 100000003 each get the row with rate 0.1.